The library can encrypt PDFs only with 128 bit AES, the revision that derives each object's key from the file key, the object number and "sAlT". There is no usable 256 bit option: Aes256Security is abstract, and the writer only checks for that type to pad stream lengths to AES blocks. Users who need PDF 2.0 encryption (revision 6) cannot produce it. Supporting it means every string and stream is encrypted directly with the file key under AES-256. The encryption dictionary must also carry the OE, UE and Perms entries that readers require to open such files.

StandardEncrypter now handles only the 128 bit case. In reset it builds an object key by MD5-hashing the file key together with the object number and the "sAlT" suffix. In draw it writes O, U and P, and it adds EncryptMetadata false when the components setting is ALLEXCEPTMETADATA. Revision 6 differs in two ways. There is no per-object key derivation, because the 32 byte file key encrypts every object directly. And the dictionary needs three more entries beyond O, U and P: OE, UE and Perms. Aes256Security, once made concrete, has to produce all of these, so this encrypter must be able to carry them.

I'm reusing this class instead of writing a separate 256 bit encrypter. The block handling from BlockEncrypter stays the same: AES-CBC with a fresh random IV per string or stream. Only key selection and dictionary output change. I'm adding a second constructor that takes the OE, UE and Perms bytes. I'm using permsEntry being non-null as the revision 6 marker, so reset can short-circuit to objectKey = fileKey and draw can append the extra entries. The existing constructor sets all three to null, so the 128 bit path stays unchanged. A separate mode flag would duplicate information that the presence of Perms already gives.

The new constructor fixes components to ALL, so the EncryptMetadata entry is never written for revision 6. That matches the encrypted-metadata value the Perms block should encode. Aes256Security still needs a look to confirm it builds Perms consistently with that. Whatever writes the filter values (V, R, Length, CF/StmF/StrF) probably lives outside this class or elsewhere in it, and it has to emit the 256 bit values when this constructor is used. The writer's padding of stream lengths, which keys off the Aes256Security type, should keep working. I'm also updating the class comment to describe both key modes.

Tests should pin down several things. In revision 6 mode, reset gives the same key for different object numbers and that key equals the file key. Output decrypts under AES-256 using the file key and the written IV. The dictionary contains OE, UE and Perms and omits EncryptMetadata. For 128 bit mode, a regression test should confirm that per-object keys and dictionary output are unchanged.